The program guide has three bugs. Setting a reminder for a second show silently replaces the first, so only one system alarm ever exists. Cast lists end with a stray ", " when the last name is stored as "null". A show on the same day of the month in a different month, or a different year, is treated as today. Each reminded show should fire its own alarm, cast lists should be cleanly comma-separated, and "today" should mean the actual calendar date.

The alarm PendingIntent is built with the fixed request code 5477. Extras take no part in PendingIntent matching, so every show's intent matches the same one. FLAG_UPDATE_CURRENT then overwrites its extras, and the AlarmManager keeps a single alarm. I will use startTime.hashCode() as the request code, the same value already stored as the notify id. Each show then gets its own PendingIntent. Cancelling still works as long as cancelAlarmIntent rebuilds the intent through this same path with the same start time. I need to check that it does. Hash collisions between start-time strings are possible but unlikely. An alarm already scheduled under 5477 would no longer be found by a cancel, which is probably worth a look.

In getTvPersonStringList, a separator goes after each kept name unless its index is the last in the whole list. If the final entry is a skipped "null", the last kept name still gets ", ". I will add the separator before a name whenever something has already been appended. That removes the need for the count variable. A null list still throws, and an empty list still gives "".

The "today" check compares only DAY_OF_MONTH, so the 5th of next month counts as today. I will compare YEAR * 1000 + DAY_OF_YEAR instead. DAY_OF_YEAR never reaches 1000, so the combined value is unique per date. The device-default time zone for todayCal stays as it is.

Tests should cover several things. Two alarms set should give two scheduled alarms, and cancelling one should leave the other. A list ending in "null" should have no trailing comma. The same day-of-month in another month should not count as today.